In the classroom menu dialog of the study-list fragment, the local variable holding the tapped `ClassroomBean` is called `study`, even though it is a classroom. The same code uses it to build the share card, leave the classroom, remove the row and clear the classroom's cached courses. The misleading name makes that flow harder to read and easy to confuse with the study/course handlers nearby. The variable should be named for what it holds. Behaviour must not change: sharing, leaving, list removal, the empty-state view and cache clearing should all work exactly as before.

`showClassRoomMenuDialog` casts `adapter.getItem(position)` to `ClassroomBean` and stores it in a local called `study`. The anonymous `MoreCallBack` and the nested subscriber then read it in several places. The share builder uses `title`, `about`, `id` for the introduction URL, and `cover.large`. The leave action passes `id` to `leaveClassroom`. On success the item goes to `mAdapter.remove`, and `clearClassRoomCoursesCache` gets the `id`. Nothing is wrong at runtime. The name simply says "study" where the object is a classroom, in a class whose other handlers really do deal with studies and courses.

I'll rename it to `classroom` and update every use inside the method, including the captures in the inner classes. It is a single local with no reassignment, so a rename is enough. Extracting helpers or restructuring the dialog would be more churn than the confusion justifies. A sibling view also has a list parameter named `userMyCourseList` that actually holds `MyLive` items. I'm renaming that one to `liveList` in the same spirit, again without touching logic.

The main risk is missing an occurrence. Because the inner classes capture the variable, a stale `study` would be a compile error rather than a silent bug, so the build catches it. The Chinese string literals, the host concatenation and the empty-state check on `mAdapter.getData()` stay the same. No new test is strictly needed. If one exists for this dialog, it should confirm that leaving removes the right item and clears the cache for that classroom's id.